The auth view model base still depends on our in-house helpers: a custom flow-combining utility and an activity-keyed coroutine scope registry. That ties its coroutines to the activity rather than to the view model's own lifetime. Auth view models should use the standard coroutines and lifecycle facilities, so work is cancelled when the view model is cleared. The error-mapping import should follow its new package.

Right now AuthViewModelBase builds buttonEnabled with our own combineFlows over loading, inputError, authError and the field flows. launchCatching fetches its scope from ActivityScopes.scopeOf(this), so the launched Job is probably scoped to whatever lifetime that registry tracks for this object, not to the view model. I want launchCatching to launch in viewModelScope, so clearing the view model cancels in-flight auth calls and a rotation does not depend on our registry. For buttonEnabled, kotlinx combine is the drop-in replacement. I need to check that the number of flows passed has a typed combine overload and that the lambda's parameter order and types still line up. If it doesn't, I'd use the array form rather than keep the helper. The toErrorState import moves to app.flow.

The try/catch body of launchCatching stays as it is: loading gets cleared, and errors go to a field error or to errorCallback. I also need to confirm ViewModelBase extends androidx ViewModel, since viewModelScope needs that. A test should pin down that buttonEnabled is true only when idle, with no error and both fields non-empty. It should also check that a job started by launchCatching is cancelled when the view model is cleared.